A popup list with exactly four entries ends up in a broken scroll state when it opens. Dragging its scrollbar to the end should scroll the list so the last row shows the final entry, as it does for longer lists.

When the list opens, `ListComponent` computes an initial scroll for the selected item. It divides `selectedItem` by `buttons.length - 4`, then multiplies by a ratio and subtracts `height / getScrollableHeight()`. With four buttons the divisor is zero, so the float division gives NaN when the first item is selected and Infinity otherwise. That value goes straight into `scroll`, which probably leaves the scroll position unusable and stops the scrollbar from working.

I'll substitute 1 for the divisor only when the length is exactly 4. That way every other list length computes the same value as before, and the worked example in the comment still holds. The comment gets a note on the four-item case. A test should open a four-entry list of height 62 with entry 0 selected. It should drag the scrollbar thumb from the top of its track to the bottom, click the last visible row, and expect the popup to close with index 3.